Notifications from the notifications service, including the daily brushing reminder, never show up on Android 8 and later. The notification channel is created with no importance, so the system blocks everything posted to it. Users who turned on reminders should actually see them.

Both places in NotificationsService that build the "default" NotificationChannel pass NotificationManager.IMPORTANCE_NONE. That importance blocks the channel outright, so every notification posted to it is suppressed. This includes the daily brushing one, which is created only when getDailyBrushingNotification() is true. The fix is to use IMPORTANCE_DEFAULT in both spots so they stay consistent. That gives normal sound and visibility without escalating to heads-up, which IMPORTANCE_HIGH would do and which seems excessive for a reminder.

The existing comment matters here. Every channel uses id "default", and re-creating that channel does not raise an existing channel's importance. So devices that already created it as NONE probably keep it blocked even after this change. I still need to look at whether a channel-id bump or delete-and-recreate is warranted, but changing the constant is the core fix. A test on an API 26+ emulator with a fresh install should check that the "default" channel's importance is IMPORTANCE_DEFAULT and that a brushing notification actually posts.